After a user picks and applies a theme, the app is supposed to return to the home screen with a fresh task. Instead, the back stack does not reset as intended: the intent is meant to clear the existing task, but the screens behind it can survive, so pressing back after applying a theme can return to stale theme screens. The same problem shows up on every path that applies a theme, with or without an interstitial ad. Separately, the colour list built from a typed resource array is never released. Both should behave correctly.

There are three places in ThemeNewActivity where a RESULT_OK from the theme result flow starts HomeActivity, and all three use the same flags. Two of them sit inside callbacks, probably the interstitial ad's dismiss and failure paths. The third is the direct path. Each combines FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, then clears StartActivity.mInterstitialAd and calls finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK is documented to be ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP takes effect, and older theme screens can stay on the stack under HomeActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in all three places, and to leave everything around them alone. I could pull the intent into one helper, but the three call sites are small. Keeping them inline and changing them the same way keeps the edit narrow. Dropping CLEAR_TASK and relying on finish() would not clear activities further down the stack, so that would not fix it. I also need to keep these three sites in step. If I miss one, that path keeps the broken behaviour.

In the colour-list setup, the code reads colours from a TypedArray into an int array with getColor, but the TypedArray is never recycled. Once the loop has copied the values, nothing else uses it, so I will recycle it right after the loop and before the adapter is built. The adapter gets the copied array, so recycling early is fine. A test should check two things on each apply path: that pressing back from home exits the app rather than showing a theme screen, and that the colour list still renders the same colours after the recycle.